The response adapters check required fields through `ik.a`, a name that tells readers nothing. Its purpose, failing when a required field is absent from the response, should be obvious at each call site and in the comments that explain which fields get checked.

In `ReservationResponseAdapter`, the default branch of the read loop passes only `_typename` to `ik.a` before building `ReservationSlotQuery.Shop`. The `reservation` field can still reach the constructor as null. The comment there says the same thing, but naming `ik.a` makes it hard to follow. Apollo already provides `Assertions.checkFieldNotMissing` in `com.apollographql.apollo.api` for this kind of missing-field check. Calling it directly, with the same value and field-name arguments, makes each call site read clearly. I am not adding a local wrapper, which would just be another name to learn. I am assuming `ik.a` behaves the same as `checkFieldNotMissing`, and I need to confirm that before swapping it in.

This needs the import, the call, and the comment updated together. The sibling adapters need the same treatment: `ReservationResponseAdapter3`, `TotalsResponseAdapter`, `StaffsResponseAdapter3`, and the others. I leave the set of checked fields alone, so nullable fields such as `reservation` stay unchecked. A test should confirm that a payload without `__typename` still fails the way it does now, and that a missing `reservation` still gives a `Shop` with null.